The avatar code still depends on our own network wrapper's HttpResponse type, while the HTTP layer is moving to OkHttp. Kind 0 of the enum mapping function should read cache metadata directly from an OkHttp response, so the avatar package no longer needs the old wrapper.

EnumMappingFunction dispatches on `kind`. In case 0 it casts the incoming object to `network.HttpResponse`, reads its `headers` field and hands that to `CacheHelpers.parseCacheMetadata`. As the comment says, this case does not check for a body, only headers. Once responses arrive as `okhttp3.Response`, that cast would fail at runtime. The fix is to cast to `okhttp3.Response` and call its `headers()` accessor, then drop the `network.HttpResponse` import. I use the fully qualified name rather than a new import to keep the change small. I leave case 1 and the result-unboxing path untouched.

This only works if `parseCacheMetadata` accepts OkHttp's `Headers` type. That probably changes with it, and I still need to check it. Whoever builds this function for kind 0 also has to pass an OkHttp response. MappingFunction kind 0 probably needs the same conversion. A test should feed a `Response` with cache headers and no body into kind 0 and assert the parsed metadata.